In the FarmerEnterpriseTest, the loan-submission test casts the dialog's message view with the fully qualified android.widget.TextView, while the file otherwise imports its Android types. The inconsistency makes the assertion harder to read. The test should use the short type name, and its behaviour should not change.

The loan form test clicks R.id.ok and waits for the "申请已提交" toast. It then takes the latest dialog from ShadowDialog and checks the text in R.id.daikuanJinE. The cast there uses android.widget.TextView written out in full, while Activity, Dialog, Intent and Bitmap all come in through imports at the top of the file. The fix is to import android.widget.TextView next to the other android imports and use the plain name in the cast. That matches the rest of the file and shortens an already long assertion line.

The expected string, the view id, the tanchuangOk click and the isFinishing check all stay exactly as they are. Nothing about runtime behaviour changes. I should still check that no other TextView, such as an app-level class, is imported in this file, because a clash would make the short name ambiguous. No new test is needed. The existing one should simply compile and pass unchanged.